The Logger's shared SimpleDateFormat is used by every caller of writeLogToFile. Because that formatter is not thread-safe, log lines written from several threads at once can get garbled or wrong timestamps. Timestamps need to stay correct under concurrent logging.

Right now writeLogToFile is a plain static method. It formats the current time with the single static dateFormat ("MM-dd-yyyy hh:mm:ss") and appends a line to a file in the Attendance folder. The field's comment already admits that SimpleDateFormat is not thread-safe and that one instance is shared by all callers. Two threads logging together can corrupt each other's formatting state. Making writeLogToFile synchronized on the class fixes the timestamp problem. It probably also serializes the file append, so lines from different threads are less likely to interleave.

I prefer this to a ThreadLocal or a new formatter per call. It matches the approach DateFormatterUtil is taking for its shared formatters, and logging to a file is not hot enough for the lock to matter. The method returns early when logging is disabled or the message is empty, so that path also briefly takes the lock, which is harmless. I should still check whether any other code touches dateFormat outside this method, since that would break the guarantee. I also need to update the field comment so it says the instance is only used inside the synchronized method. A test should have many threads log at once and check that every line's timestamp parses with the same pattern.